The file list screen has fallen out of step with the shared code it relies on. Its row view holder and the directory watcher's listener interface now use different member names, but this fragment still refers to the old ones, so it no longer lines up with the rest of the app. The sibling bookmark screens are being brought into line at the same time. The list should look and behave exactly as before: the same icons, visibility rules, recycling cleanup and refresh on directory changes, with names consistent across screens.

Today the adapter in FileListFragment loads the file-type icon into holder.thumbnail and sets that view's visibility. It shows it only when neither the error mark nor the progress bar is visible, and clears the pending load on it in onViewRecycled. It hides holder.mediaIndicator by default and shows it when data.hasMediaPath(). For each row it also registers a DirectoryWatcher.Listener whose onChanged callback calls scheduleNotify. The shared holder now names the icon view fileImage and the indicator bookmarkIcon, and the listener callback is onChange. RoomBookmarkFragment and BookmarkListFragment are switching to onChange in the same way, so this fragment's references are stale.

The fix is a straight rename of every reference, with no change to logic. The one thing I have to keep exact is that the view passed to imageLoader.clear in onViewRecycled is the same view the load goes into. If clear pointed at a different view, a late icon could land in a recycled row, which is the problem that comment warns about. I'm keeping @Override on onChange. If the interface name drifts again, the build fails instead of the listener silently becoming an unused method that never triggers scheduleNotify. I'll also check the rest of the project for any remaining implementers of onChanged or uses of the old holder field names.

A test should confirm that the fragment builds against the renamed holder and listener. It should also check that a directory change still reaches scheduleNotify. The icon should show only when both the error and progress views are not visible, and the bookmark icon should appear only for entries with a media path. Recycling a holder should cancel its pending icon load.